The app's shared helpers are imported from many different packages. AppUtils and Analytics each come from several paths, and toasts are shown under several names, such as toaster.show, toast.show, ToastUtils.show and toastHelper.show. Every screen should use a single location and a single toast call. That keeps the code consistent and lets it build against the consolidated helper packages.

In this click listener, AppUtils is imported from app.base.util and Analytics from app.common. The logged-out path calls AppUtils.toaster.show("请先登录") and then starts LoginActivity. Other screens reach the same helpers through paths such as app.base.lib.util, lib.base.app.util and app.framework.api.helper. They also use different toast accessors for the same job. The cause is an unconsolidated helper layer, and the fix is to point every caller at app.common.AppUtils and app.analytics.Analytics and call toastHelper.showToast. I could leave compatibility aliases at the old locations, but that would keep the drift alive. Rewriting the callers is cleaner.

Here I only swap the two imports and the toast call. The analytics event still fires before the login check, and the login redirect and course-detail branch stay as they are. MainActivity, CourseRecordDetailActivity, JoinVipActivity and WebVideoActivity need the same import and toast rename, and CourseRecommendClickListener needs only the toast rename. Some of them also need other renames, such as PaymentHelper.pay and Analytics.getAdManager. A build should confirm that no old import paths remain. A test should check that a logged-out click still shows the "请先登录" toast and then opens the login screen.